When a merchant signs in for the first time and confirms a new PIN, the app goes on to the home stack without setting the session's region. Unlocking with an existing PIN does set it. The result is that a first-login user sees region-dependent features wrongly. For example, the payment screen may not offer Pay by Invoice. After a successful PIN confirmation, the region should be chosen exactly as it is after a PIN unlock, so first-time users get the same screens as returning ones.

Today, the success handler for AuthenticateTokenPin in PinEnterActivity stores the currency country number. It then runs an if/else chain: master merchant first, then card processing disabled (commissions), then the numeric currency code mapped to USA, Canada, Australia or New Zealand, and calls TSYSApplication.getInstance().setSession with the result. PinConfirmActivity handles the same response type on result code 0 but only calls PaymentUtils.setCurrencyCountryNumber. So a user who has just created and confirmed a PIN reaches StackRoot with no region chosen.

Copying the chain into PinConfirmActivity would work, but the two copies would drift apart. Both activities already extend PinEntryActivity, so I'll move the chain into a protected setSessionRegion(int defaultCountryCode) on the base class. PinEnterActivity will call it in place of its inline block, and PinConfirmActivity will call it inside its result-0 branch after setting the currency number. Keeping the call inside that branch means non-zero results still open StackRoot with nothing updated, which matches the existing comment; I'll extend that comment to mention the region. The order of the checks stays the same, so master merchant and commissions still win over the currency. A currency outside the four listed still leaves the session untouched. The Region, CurrencyCode, PaymentUtils and TSYSApplication imports move into the base class, and the now-unused ones come out of PinEnterActivity.

For the test, the first-login flow in SignInTest should go through PIN confirm to StackRoot. It should then open StartTransactionActivity, enter an amount and move on to PaymentActivity. Finally it should assert that btn_send_invoice is visible, which depends on the region having been set.